In parseSMIL, attribute lookups go through a shared `tag` variable. It is assigned a literal on one line and passed to `atts.get` on the next. It serves no other purpose, it doubles the lines in every element branch, and it makes the parser harder to read and change. The lookups should read the attribute names directly. Parsing behaviour has to stay exactly the same: the same values land in the same fields of each SMILParObject, and the seq textref/type values are captured as before.

Right now parseSMIL declares `String tag = null` at the top. In each element branch (seq, par, text, audio) it assigns an attribute name to `tag` and then calls `atts.get(tag)`. The variable's only job is to carry the literal to the next line. It is never read after the loop or passed anywhere else, so it is noise. It also widens the scope of a name that only matters inside one statement at a time. The fix is to inline each literal into the `get` call ("textref", "type", "id", "src", "clipBegin", "clipEnd") and drop the declaration.

I could pull the names into static constants instead. But each name appears once or twice, and they are the SMIL attribute names themselves, so constants add indirection with no real gain. I am leaving the surrounding logic alone. That includes the `opfBaseDir + src` concatenation, the `getPlayTimeInteger` calls and the `clipDuration` subtraction. The existing comments about a null smilParObj outside a par, the trailing separator on opfBaseDir, and the -1 parse failure still describe the code accurately, so they stay.

Because the attribute keys are case-sensitive in the HashMap, I must copy each string exactly, especially the camel-case "clipBegin" and "clipEnd". A regression test should parse a small SMIL document with a seq carrying textref and type, and a par with an id. The par should hold a text with src and an audio with src, clipBegin and clipEnd. The test then checks that epubTextRef, epubType, parId, src, audioSrc (prefixed with opfBaseDir), clipBegin, clipEnd and clipDuration come out as they did before.